The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already says what is expected. These casts add noise and draw redundant-cast warnings. They should go across all binding classes, with binding behaviour unchanged.

Today, in CampaignMenuBinding's bind, rvMenu and tvTitle are each fetched with an explicit (RecyclerView) or (TextView) cast on the result of ViewBindings.findChildViewById. A null check follows each one and breaks out of the missingId block. The cast only compiles quietly as redundant if findChildViewById is generic in its return type, so I need to confirm that signature first. If it is, the target type of the local variable is enough for inference, and the explicit cast adds nothing. I prefer dropping the casts to suppressing the warning, because suppression leaves the clutter in every binding class.

Behaviour should not change. The compiler still checks the type at the assignment, so a view of the wrong class should still throw ClassCastException rather than take the missing-view path. The null checks and the id assignments stay exactly as they are. The same cleanup belongs in the other binding classes, such as WalletBankManagerBinding, ProductSectionBinding and PricingTiersBinding. A test should check three things: a complete layout still binds, a missing id still ends in the missing-view error naming that id, and a view of the wrong type still fails with a class cast error.